The backend dispatcher classes implement an opaque interface named b_2. They call manager handlers whose names no longer match what those handlers do. This makes the error-routing code hard to follow and easy to break. The dispatchers should use the standard RxJava Consumer interface and call correctly named handlers.

Today ManagerThrowableOnlyDispatcher implements b_2, an interface whose name tells a reader nothing. Its accept method switches on callbackType. Case 0 goes to handleGetCoordinatesError, case 1 goes to handleSendMonitoringCoordinateError, and every other value falls through to onStopMonitoringError. The class only ever receives a Throwable and forwards it, which is what an RxJava Consumer is. So I'll implement io.reactivex.rxjava3.functions.Consumer directly instead of keeping the unclear alias. I'll also point the two explicit cases at the renamed dispatchGetCoordinatesError and dispatchSendMonitoringCoordinateError on BackendManager.

The routing itself stays the same. The default branch still reaches onStopMonitoringError, so out-of-range callbackType values behave exactly as before. The same retyping and renaming applies to the sibling dispatchers. BackendManager probably needs its static handlers renamed to match, and every subscribe site that passes these objects should still compile against Consumer, which needs a look. A test should feed each callbackType (0, 1, and some other value) and assert that the matching handler receives the same throwable and manager.